The teardown that closes the signed-in app after each test is copied, line for line, into both the signed-in home tests and the avatar chooser tests. It pauses, stops and destroys the activity, clears it, lets the last frames run and unpauses the choreographer. The wanted outcome is one shared teardown that every signed-in test uses, so the copies cannot drift apart and leave state behind for the next test.

Right now AvatarChooserTest's closeApp and SignedInHomeTest's closeSignedInApp do the same thing. Each takes the shared `signedIn` controller and runs pause, stop and destroy on it, then nulls it. Each idles the main looper for one second so the last frame runs, and each calls ShadowChoreographer.setPaused(false) so the next test's frames start afresh. AvatarChooserTest already relies on `startSignedInHome` and the `signedIn` variable from the home test's file. So the natural home for the teardown is beside them, as an internal top-level function that carries over the doc comment explaining why it exists.

Both @After methods then just delegate to it with an expression body. The Looper, Shadows, ShadowChoreographer and Duration imports drop out of AvatarChooserTest, and so does its direct use of `signedIn`. The home test file probably still needs those imports for the new function and for other code there. No behaviour should change, and the order of the steps stays the same. The existing tests should still pass when run together in one class and across both classes. That would show no controller or paused choreographer leaks from one test into the next.